In the variant-building loops of the NoThanks plugin, the loop variable over the `convert` table is called `c2`. It sits next to the character `c`, which makes the code hard to follow. Give it a name that says it holds a pair of original and replacement characters. Behaviour must not change.

The method walks each character of `block`. For every entry in `convert` whose first element matches that character, it adds the character to `flagged`. It then walks `flagged` again and, for each matching entry, adds `block` with every occurrence of that character replaced by the entry's second element. Each entry is a two-element char array, an original letter and its substitute. The name `c2` reads like a second character rather than an array, and next to `c` it invites mistakes such as comparing `c2` itself instead of `c2[0]`.

I'll rename it to `pair` in both loops and in the `replace` call. A shared helper or a proper pair type is more than a readability fix calls for. This is a local rename only, so the duplicate additions to `flagged` mentioned in the comment stay as they are. Nothing outside the method has to change. Any existing test should still produce the same variants, for example "cat" giving "(at", "c&t", "c@t", "ca+".